The input and frame-timing holder (the class called SkillCooldown) is hard to follow because its fields are named for things they don't do. What the key callbacks fill in, the key being repeated while held, the key just released, the press timestamp and the frame period all carry vague names like pendingDelta, holdCount, active, lastUpdate and capacity. The service references are also named misleadingly. Anyone touching key handling, auto-repeat or frame pacing has to trace every use to work out what a field means. The names should say what each field holds, with behaviour left exactly as it is.

Here is what the class does now. App.keyPressed stores the key code in holdValue.value and holdCount, and stamps lastUpdate with now(). App.keyReleased puts the code in pendingDelta, zeroes pendingValue.value and clears active. Each update() does three things. First it dispatches holdValue through handleKeyEvent, sets hasPending, and clears holdValue. If holdValue is empty, it dispatches pendingValue instead. Second, if pendingDelta is non-zero, it sends it through handleKeyRelease and resets pendingDelta, hasPending and holdCount. Third, while holdCount is non-zero and startTime minus lastUpdate exceeds 300, it copies holdCount into pendingValue and sets active. So the fields are a pressed key, a held key, a repeat key, a released key and a press time. None of the current names says so. capacity is really the frame period: App's run loop sleeps for capacity minus the time since startTime, and SettingsTest checks it as "speed 1 = 80 ms frames". The field actions holds the GameCanvas and palette holds the Painter.

The cause is only naming. The logic does what the callers expect, but readers misread it. GameCanvas, for example, tests skillCooldown.active to drop keys during script opcodes, and nothing about "active" says that means auto-repeat is firing. I will rename each field after its role. holdValue becomes pressedKey, holdCount becomes heldKey, pendingValue becomes repeatKey, pendingDelta becomes releasedKey, lastUpdate becomes pressTime, active becomes repeating, hasPending becomes pressHandled, and capacity becomes framePeriod. The service fields take their types' names: painter and gameCanvas.

I could also restructure update(), or wrap the key state in a small object. I am choosing a pure rename because the fields are public and read and written from App, GameCanvas and the tests. A rename keeps every assignment, comparison and call order the same, so nothing that works now can change behaviour. That includes the 300 threshold, the precedence of the pressed key over the repeat key, and the release result replacing the handleKeyEvent result. Restructuring can come later, once the names make the flow readable. The class name itself stays for now. Several doc comments still use the old names; they need a look so they don't point at fields that no longer exist.

Every outside reference has to move with the rename. App's sleep calculation must use framePeriod. keyPressed, keyReleased and finishLoading must write the new field names. GameCanvas's script-opcode check must read repeating. SettingsTest must assert on framePeriod. In the same pass I am renaming a few other misleading fields elsewhere: progress.difficulty to speed (with setDifficulty to setSpeed), Record kind/count to group/layer (used by GameCanvas, ActorStateMachine and PauseTest), and motion.enabled to airborne. Any further uses in files I haven't touched still need a search, since a missed public field only shows up as a compile error.

There are edge cases where a mismatched rename could slip through. resume() moves a pending pressed key into the release slot. setSlot and swapSlot each clear a slightly different subset of fields: swapSlot and the second slot setter leave repeating and pressHandled alone, while setSlot clears them. I have to keep those subsets exactly as they are rather than tidying them up.

For tests, I expect behaviour to be identical, so the existing suite is the main check. The frame-period assertion after choosing speed 1 should still read 80. Beyond that, a test should hold that a key held past the 300 threshold starts repeating and sets the repeating flag. It should also check that a release dispatches once and clears the held key, and that finishLoading drops all pending input.